Account validity is written as the bare literals 1 and 0 across the login screen and the database helper. A reader can't tell what those numbers mean, and nothing keeps the places that write and read the flag in agreement. The state values should be named and used the same way everywhere.

In LoginView, the account list for the dropdown is built in two places. One loop takes entries from db_valid_accts and the other takes locally saved accounts that are not already in that list. Both build an Account with the literal 1. The delete handler builds a Local_Account with 0. In DBHelper, the method that invalidates an account writes 0 into the VALID column. None of these calls says what the number means, and if one side ever drifts from the other, accounts will quietly show up or vanish.

I plan to replace the literals with named constants on AccountHelper, using ACCOUNT_VALID for 1 and ACCOUNT_INVALID for 0. I'm putting them on an existing helper rather than adding an enum, because the values go straight into ContentValues and constructors that expect ints, so an enum would force changes to those signatures. The constants have to hold exactly the old numbers so that rows already stored still read the same. A test should check that both constants equal the literals they replace, and that an account invalidated through DBHelper no longer shows up among the valid accounts.